The top-circle UI state types pull their `R` class from an unrelated third-party scanning SDK instead of our own core library. They also resolve their icon images through an `Image` factory name that no longer matches what the rest of the codebase uses. The states should depend only on the core library's own resources. They should build images through the same single `Image.ofResource` entry point the other UI components now use, so the image API stays consistent and the stray SDK dependency goes away.

Right now this sealed `TopCircleUiState` imports `R` from `com.huawei.hms.scankit`, a vendor scanning kit with no business in a core UI state class. Each subtype with an icon calls `Image.fromResource` in its `init` block with a hard-coded numeric id, and the returned image is discarded, as the comments say. Elsewhere the image factory is being unified. `ActiveCardButton`, for example, moves from `Image.imgRes` to `Image.ofResource`. So `fromResource` here is probably one of several old spellings of the same operation that the unified API replaces.

The fix is small. I point the `R` import at `com.dalvenix.libraries.core.R` so any `R` references in the file resolve against our own resources. I rename each `Image.fromResource` call to `Image.ofResource` with the same argument. I keep the numeric ids and the resolve-and-discard behaviour as they are. Changing those would go beyond the task of consolidating the API and dropping the foreign dependency. The `colorRes` values and the parcel handling stay unchanged.

I still need to confirm three things. First, that `ofResource` on `Image` accepts an `Int` the way the old factory did. Second, that every `R` symbol this file uses, for the colour resources passed to the constructors, exists in the core library's `R`. Third, that no other caller still uses `fromResource` or `imgRes` after the old names are retired. A test should construct each subtype, check that its `colorRes` matches the expected core colour, and round-trip it through a `Parcel` to confirm it comes back as the same subtype.